The media-info API is misleading. On the playback media info, `getDuration()` returns the track number, `getRate()` returns the duration, and `getVolume()` returns the position. The change-mask bits for URI, track number, duration, position and metadata are bare numbers, while the metadata listener's flag names describe unrelated status fields. Accessor and flag names should match the data they carry, so callers stop mixing them up.

Right now `MediaSubscription` stores `uri`, `number`, `duration`, `position` and `metadata`, but it exposes them through `MediaInfo` methods whose names do not fit. The activity calls `setPositionDisplay(mediaInfo.getVolume(), mediaInfo.getRate())`. That works, but it reads as if volume and rate are being shown. The reset path in `MediaSubscription` and the update path in `MediaInfoListener` build their change masks from literal 1, 2, 4, 8 and 16. `MetadataListener` declares five constants with those same values (1 through 1 << 4), but they are named STATE, STATUS, SPEED, VOLUME and MUTE. That naming probably belongs to status changes, which `PlaybackStatus` still marks with literal 1, 2 and 4. So nothing can sensibly reference the metadata flags.

I'll rename the interface methods to `getTrackNumber`, `getDuration` and `getPosition`, rather than adding correctly named methods next to the old ones. Leaving both would keep the confusion alive. I'll rename the `MetadataListener` constants to URI, NUMBER, DURATION, POSITION and METADATA, and use them in both mask builders. The bit values stay the same, so code that still tests raw 0x4 or 0x8 keeps working. Every implementer and caller of `MediaInfo` has to move to the new names, and any other uses still need a look. A test should check that each accessor returns the matching field, and that a reset sets bits only for fields that were non-null.